The canvas's key handling and paint dispatch use bare numbers everywhere: process IDs like 3, 4, 22 or 36, and emulated key codes like 101, 105 or 202. Native Android key codes are also checked as the raw range 7 to 16. It is hard to tell which screen or key a branch is for, and a shared definition can drift from these copies without anyone noticing. Please make these switches and the key translation read in terms of the existing named process and key definitions. Behaviour must stay exactly the same.

Several methods in AbstractBSCanvas branch on integer literals. The key dispatch switches on the top of m_nProcStack and sends 3, 4, 6, 22, 23 and 36 to the JPEG view, scroll view, balloon, bunko view, bunko illustration and zoom key handlers. The paint dispatch does the same for getProcStack(nIndex), with extra cases 1, 2, 5, 13 and 15. The rotation helper turns arrow keys for procs 3, 4, 5, 6 and 22 by rewriting 101 through 104. keycodeNativeToEmulation maps Android codes in the range 7 to 16 to 110 and up. It maps the D-pad to 101 through 104, and center or enter to 105. The option-menu keys become 201 through 208.

The meaning of each number lives somewhere else. The class already implements BSDef, and I expect that interface to hold names for these values: PROC_JPEGVIEW, PROC_RSCRLVIEW, PROC_RSCRLEVENT, PROC_RSCRLBLN, PROC_BUNKOVIEW, PROC_BUNKOILLUST, PROC_RSCRLZOOM, PROC_TITLE, PROC_SCRLBOX, PROC_DL and PROC_RSCRLROTE for screens. For keys it should have KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_0, KEY_BACK, KEY_EXECUTION, KEY_MENU, KEY_MOVE, KEY_ZOOM, KEY_WHOLE, KEY_SEQUENCE and KEY_EXIT. Using them directly makes each branch explain itself. The class then follows BSDef if a value there ever changes, instead of silently sending keys to the wrong handler. For the native side, the range 7 to 16 is Android's KEYCODE_0 to KEYCODE_9. Writing it with KeyEvent.KEYCODE_0 and KEYCODE_9, plus an offset from KEYCODE_0, states what the check means.

I could add comments next to each literal, or private constants local to this class. But comments drift just like copies do, and local constants would repeat what BSDef already defines. Pointing at the interface the class already implements keeps one source of truth and needs no new declarations.

The main risk is that a name does not equal the literal it replaces. Before switching, I need to confirm in BSDef that each value matches: PROC_JPEGVIEW is 3, PROC_RSCRLZOOM is 36, KEY_0 is 110, KEY_SELECT is 105, KEY_EXECUTION is 202, KEY_EXIT is 208, and so on for every pair. The digit mapping only holds if KEY_0 through KEY_9 are contiguous, as 110 plus the offset already assumes. Java case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as BSDef sets them with constant expressions. If two names shared a value, the compiler would reject duplicate labels, which would at least surface the problem. The NoSuchFieldError handling around ResOptionMenu and the early returns stay as they are; only the returned numbers get names. In the rotation switch, the up-to-left, down-to-right, left-to-down and right-to-up mapping must be kept exactly.

Nothing outside this file should need to change, since the values and method signatures stay the same. I should still search the rest of the class for other spots that use the same literals. Leaving a few raw numbers next to named ones would be confusing later, though that can be a follow-up.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. keycodeNativeToEmulation should give 110 for KEYCODE_0 and 119 for KEYCODE_9, and 101 through 104 for the four D-pad directions. It should give 105 for both DPAD_CENTER and ENTER. The keys configured through ResOptionMenu should still give their 2xx values. For the rotation path, each arrow should map to its turned direction for the five listed procs and pass through unchanged for others. If the dispatch methods can be reached, each proc ID should still call the same key and paint handler as before.